Several SDK paths misbehave. When the device ID falls back to the IMEI, the identity is reported with a placeholder idfv of "0". A failed quick-login parse crashes the app. A non-success response to a request shows generic tips and never reaches the caller's listener. Each of these should be handled without crashing or losing information.

In the IMEI fallback branch, the code puts the raw IMEI into "uuid" and hardcodes "idfv" to "0". The backend therefore can't tell the source of the ID, and it gets no usable idfv. I'll send "afid_" plus the IMEI as uuid and the IMEI itself as idfv. The value saved to TSGlobalUUID.cfg stays the bare afid. In the quick-login catch, failed() is already called, but then the code rethrows as a RuntimeException. That kills the process from the callback, so I'll log the stack trace instead.

In the response handler, the non-success branch calls showTips(0) and returns without notifying mlistener. Callers hang waiting for a result. I'll pass the real code to showTips and forward it and jsObj to onFinished, with a null check the same way the success branch does. showTips may not handle arbitrary codes, which I should check. A test should assert that a failure code reaches onFinished. Alongside this, sendGift in WWTSDK needs a guard against null user data.